When the handwriting recognition core fails to open its package or hits an I/O or JSON error while running or exporting, the error is only logged. Callers never learn of the failure. Separately, one cleanup path can leave the renderer open. Failures should reach the caller, and cleanup should release the renderer.

Right now the package-opening code catches IOException and IllegalArgumentException, logs the error, and then continues, so it still sets isInit to true. That leaves a core marked initialized with no usable package. The two run and export methods catch IOException and JSONException, call printStackTrace, and return as though they worked. I want each of these catch blocks to rethrow the same exception after logging. The existing finally blocks still run recycle() and reset isIdle, so state is cleaned up either way. Rethrowing means the checked exceptions have to be declared on these methods, and callers probably need updating. Those call sites still need a look.

In the later cleanup block, the content part is closed when it is not already closed, but localRenderer is never closed before recycle(). I'll close it there, guarded by isClosed(). Tests should check three things: a bad package file throws and isInit stays false; a failing export surfaces the exception; and isIdle is true afterwards.